The editor's button rows, including the one in WorldItemPanel, are built with the opaque `b_2` class from the gdx.extension UI package. Nobody can tell what it does or why it is used. These rows should be built from standard libGDX scene2d tables so the panels are readable and easier to maintain.

In WorldItemPanel the row of buttons under the level list ("New" and its siblings) sits in a `b_2` created with the skin. That class comes from com.gdx.extension.ui.d, and its name says nothing about what it is for. As used here it only holds buttons, gets a skin and is added to the panel, which are all things a plain scene2d `Table(skin)` does. I am replacing the import and the declaration with `com.badlogic.gdx.scenes.scene2d.ui.Table`. I am not wrapping or subclassing it, because nothing here depends on anything `b_2` adds beyond Table. That assumption still needs a check against anything in the rest of this file that calls methods on `buttons`.

The same swap applies across the editor wherever `b_2` is used as a button container. Where a file still needs `a_2` or other extension classes, those imports stay. A test should confirm the panel still lays out the buttons in one row and that each listener, such as NewLevelButtonListener, still fires.